The two per-level progress arrays in the game screen class are named flagsA and flagsB. The names say nothing about what they record. One marks levels that ended with a positive score in game mode 1. The other marks levels won in game mode 2. Anyone reading the unlock checks or the reset code has to trace every write to learn which array is which. I want the arrays renamed so each name states what it tracks. Behaviour, array sizes and the public accessor names that other code calls should all stay exactly as they are.

Both arrays are static byte arrays of 44 entries, allocated in the constructor. In the end-of-level handling, mode 1 sets flagsA[level] to 1 when totalScore is above zero. Mode 2 sets flagsB[level] to 1 when won is true. Each mode then checks its own array, but only if isUnlocked returns false for its index: 10 for mode 1, 9 for mode 2. The check walks all 44 levels and skips any slot whose kind in SelectionMenu.slotKinds is 2 or 3. If it reaches index 43 without hitting an unset flag, it goes on to whatever follows. The reset routine zeroes both arrays along with the unlock states.

So flagsA really means "scored in endless mode" and flagsB means "won in timed mode". Mode 1 only needs a positive score and mode 2 needs a win, which is exactly the difference the names hide. I'll call them endlessScored and timedWon. The mode labels are my inference from how the modes behave, but they match the conditions better than any neutral name would.

A rename touches the declarations, the constructor allocations, the two mark-and-scan blocks, the reset loops and the bodies of the two accessors. I'm deliberately keeping getFlagsA and getFlagsB as they are. They are public static, and something elsewhere, probably the save/load code, calls them, so renaming them would spread the change into other files for no gain. The fields are private, so nothing outside this class can refer to them directly.

There is no behaviour to break. The scan bounds, the slot-kind filter and the index-43 completion test all stay identical. A test should still confirm that scoring in mode 1 sets only the first array and winning in mode 2 sets only the second. It should also confirm that the accessors return those same arrays, so the persisted data stays in the same order, and that a reset clears both.